The issue composer has two problems. First, the parent notice (shown when a draft has a parent issue) gets the parent as the raw issue from the store rather than in the form the notice displays, so the parent is not shown correctly. Second, leaving an edit with Cancel keeps that edit's draft around, even though the leave dialog only offers "Save draft" for a new issue. The notice should show the parent properly and follow changes to it. Cancelling an edit should discard its draft, and cancelling a new issue should work as it does now.

Right now the presenter builds `parentIssue` with `remember(draft.parentId)` around `lookup(draft.parentId) { store.issueFlow(it) }` and then `collectAsState(initial = null)`. That hands the parent notice whatever the issue flow emits. The notice shows the parent as a SlimIssue, and `DetailStateMapper` builds that form. The mapper is a suspend lambda that writes into a target `MutableStateHolder` instead of returning a value. So I can't just put a `map` on the flow. I need a state it can write into, and the composer should read from that state.

I'll keep a `mutableStateOf<Any?>(null)` in `remember` and collect the lookup flow inside a `LaunchedEffect` keyed on `draft.parentId`. I'll pass a `DetailStateMapper` as the collector, with that state cast to `MutableStateHolder` as its target. I still need to confirm that the Compose state really satisfies that holder type at runtime. The unchecked cast to `suspend (Any?) -> Unit` is a little ugly, but it is contained. I'll use `collectLatest` rather than `collect`, so a fresh emission cancels a mapping that is still running and a stale parent can't land late. Since the mapper will now be called with a real continuation, its `invoke` has to wrap the continuation it receives, and that is handled in the mapper.

There are a few edge cases. When `parentId` is null, `lookup` probably yields null, and I should check that the mapper writes null through rather than failing. When `parentId` changes, the effect restarts, but the state keeps the old parent until the first new emission arrives. That may briefly show the previous parent, so it is worth a look.

For Cancel, the current code deletes the draft only for a `CreateIssue` with no changes. An edit never gets deleted, so an abandoned edit leaves its draft behind. I'll make the condition `EditIssue || (!hasChanges && CreateIssue)`; since `&&` binds tighter, no extra parentheses are needed. Tests should check four things: cancelling an edit deletes its draft whether or not it has changes; cancelling a new issue with changes keeps its draft; the notice shows the mapped parent; and changing the parent updates the notice.